In the settings screen, the field that holds the "clear cache" row (清除缓存) is named as though it were about cash. The name is misleading to anyone reading or searching the code. Give it a name that says what it is. This is part of a broader cleanup of misleading field and variable names across the activities, and it must not change any behaviour.

The settings activity keeps the LinearLayout for its 清除缓存 row in a field called clearCashLayout. "Cash" is simply a misspelling of "cache", and in an app that also has consumption reminders and purchase records, it suggests money. The field is declared near the top of the class, bound through findViewById to R.id.mine_collect, and registered with setOnClickListener(this). I'm renaming it to clearCacheLayout in all three places. It is private, so nothing outside this class can reference it. I'm leaving the layout id mine_collect alone even though that name is odd too. Changing it would mean editing the XML and R references, and other screens may use an id of that name, so it is outside this scope.

The click handling in onClick probably switches on the view id rather than the field, but I'll check there for any other use of the old name before finishing. No behaviour changes, so the only checks are that the class compiles and that tapping the row still triggers its click handling.